The settings sync task no longer fits the rest of the app. It still builds its own HTTP calls for register, account settings fetch, user profile and account settings store, with hand-paired handlers for each endpoint, and it uses logging, preference and calendar-refresh helpers the app has moved away from. The four endpoints should go through the shared API helper, so each request gets the same required body, authorization and error handling as everywhere else. Applying downloaded settings and a new calendar data version should still update preferences and caches exactly as they do today.

Each branch of the mapping method builds its request by hand. It attaches the required request body from `apiHelper.requestBodyProvider`, resolves an endpoint string through `apiHelper.apiConfig`, and sets the content type on an `ApiClient.Builder`. It then wraps the resulting stream in a `MappedObservable` plus an `ErrorHandlingObservable`. Each endpoint has its own pair of handlers, with their own names and numbers. Registration skips `setClient` and uses the builder's own client. The other three cast back from `RequestBase.Builder` after `setClient(apiHelper.client)`. This is duplicated plumbing, and it has to stay in step with whatever `ApiHelperImpl` does for the same endpoints.

Rather than fix each hand-built chain, I want every endpoint to go through the helper's own call. Registration becomes `apiHelper.register(request)`, after setting the special token from `generateToken()` and the body from `apiRequestBody`. That call still goes out without an Authorization header. The other three use the existing per-endpoint calls: `GetAccountSettingsAsyncCallback(...).apply(true)`, `ApiAsyncCallbacksKt.getUserProfileFlow(...)` and `StoreAccountSettingsAsyncCallback(...).apply(true)`. These already attach the required body, the Authorization header and the error mapping. Copying the handler pairs over to the new client would keep the duplication I am trying to remove.

Those three calls are blocking, so I wrap each one in `Observable.fromCallable`. That keeps the method's return type an Observable, and the network work is deferred until subscription. The connectivity check stays where it is: it still runs eagerly and throws `NetworkConnectionException` before any Observable is built. One thing still needs a look: whether the value each callback returns matches what the downstream callback expects. The old code produced `GetAccountSettingsApiResponse`, `GetUserProfileApiResponse` and `ApiResponse`.

On the result side, the calendar version branch keeps its order: store the version first, then refresh. The store becomes `setDownloadedCalendarDataVersion`. The refresh becomes `CalendarUpdater.reset()`, followed by a sticky EventBus post of `getCalendarDataLabel()` in place of `onCalendarDataChanged()`. Using a sticky post means a screen that subscribes later still sees the label. Logging moves to `Logger2.tree.debug` with the same message.

Preference writes move to `PrefsWriter.putBoolean`, `PrefsEditor.open` and `PreferenceStore.putBoolean`, with the same keys. The caches stay as they are: "t"/"f" for the booleans, "2" or "1" for orientation, and the int first day of week. The `.commit()` calls stay, so the orientation and first-day-of-week writes are synchronous before their caches are set. The note and birthday icons still save, clear the cache, then re-read. The region check switches to `StringsKt.contains` from the Kotlin stdlib.

`AccountSettings` also has to change. The task already calls getters such as `getShowHomeExhibitionView`, the date-label getters and `getShowPelraNexButtons`, so those need nullable `Boolean` fields. For the existing fields I add casts to `Boolean` or `Integer` before the null checks. The older fields, like `showPersonalEventsView`, are primitive `boolean` in the model, so their boxed checks can never be null. Whether those fields should become nullable deserves a follow-up look.

Tests should pin down several things. Each payload type must reach its helper call. No request may be issued when there is no network. A version download must save the version before the reset and leave a sticky label event. Each setting must write the expected key and leave the expected cache string.